The title bar crashes with a NullPointerException when a right-side action type has no view created, for example when priority-based hiding runs over every action type, including ones never added. Also, an action with no light-theme icon ends up with an empty or invalid image in the light theme. Both should degrade gracefully.

In the priority logic, the code loops over actionTypesRight twice. First it counts visible views and higher-priority ones. Then it hides every action whose priority number is strictly greater. Both passes call getActionView(actionType.tag) and dereference the result directly. If an action type has no view registered, that lookup probably returns null, and the title bar crashes. I add a null check in both loops and skip missing views. I'd rather do that than filter actionTypesRight up front, because the list of types may legitimately include actions this bar never added. The counting still only counts views that exist and are visible.

For theming, setImageResource picks drawableLight whenever the theme isn't THEME_DARK, even when drawableLight is unset. I treat drawableLight <= 0 as "not provided" and fall back to action.drawable.

Tests should cover priority hiding with an unregistered action type, which must not throw. They should also check that a light-theme action with no light drawable shows its normal drawable.